Each time XDataLog is initialised it creates a new single-thread executor for log uploads, but uninit never releases it. After repeated init/uninit cycles, idle upload threads pile up and leak. Tearing the logger down should also stop its upload thread, so the process does not gather orphaned threads over its lifetime.

Right now init hands sAcLog an executor from Executors.newSingleThreadExecutor() inline, and nothing keeps a reference to it. When uninit closes the persist layer, unregisters sAbstractStat and nulls sAcLog, that executor and its non-daemon worker thread stay alive. Since init is meant to be idempotent and can run again after uninit, every cycle probably leaves one more idle thread behind. I can't shut it down because I never held onto it.

I'll keep the executor in a static field beside sAbstractStat, hand that same instance to setUploadAsyncExecutor, and in uninit call shutdown() and then null the field. I'm choosing shutdown() over shutdownNow() so uploads already queued can still finish and logs aren't dropped. Both methods are synchronized, so the field shouldn't race. A test should run init/uninit several times and check that the executor from the previous cycle reports isShutdown and that the thread count stays flat. I'm assuming uninit only reaches that branch after a successful init, so the field isn't null there. That still needs a check.